On the lock confirmation screen, tapping Continue always sends the user to the end-booking flow, even when the booking's allowed operations do not permit ending it. Continue should open end-booking only when ending is allowed, and that choice should be recorded in analytics. Otherwise it should simply go back. The screen also still relies on older binding, toolbar, image, navigation and analytics helpers that the neighbouring lock/unlock and damage screens are moving away from. It should match them, including showing the car's logo image instead of a category drawable.

Today `LockConfirmationFragment` has a Continue listener that unconditionally sets `viewModel.navigationEvent.value = Unit`. The observer on that event always calls `safeNavigate` to the end-booking destination. The view model already exposes `isLoadingAllowedOperations`, and the button stays invisible until the first `updateUI` call, so allowed operations are loaded. The tap just ignores them. That is the real bug: a booking whose `allowedOperations?.end` is not true still lands on the end-booking screen. An observer on `popBackEvent` that pops the back stack already exists, so the "go back" path is there and nothing on this screen uses it.

I will keep the existing pattern where the click only raises an event and the observers act on it. I will not navigate directly from the listener. The listener checks `viewModel.booking.allowedOperations?.end == true`. If that holds, it tracks `TrackingEvent.BOOKING_SCHEDULED_END` and raises `navigationEvent`. Otherwise it raises `popBackEvent`. Comparing against `true` treats a null `allowedOperations` or a null `end` as "not allowed", so the user is sent back rather than forward. That is the conservative choice if the operations are somehow missing. I will raise both events by assigning `null`. That should match how these event holders are typed now, but I still need to check that `observe` delivers a null value to its block, or neither path would fire. The scheduled-end analytics fire only on the forward path, so going back records nothing extra.

The rest is alignment with the helpers the other confirmation and damage fragments now use. The binding becomes `CarLockBinding`, so the image view is `carImage`. The image is loaded with `loadImage(viewModel.booking.car.logoUrl)` instead of `setCarImage(category)`. The toolbar setup moves to `setUpToolbar` with `navIconResId`, `green = true`, and no text menu, matching the unlock screen. Error display becomes `showErrorNotification`, and screen tracking in `onResume` becomes `analyticsTracker.track`. `findNavController` now comes from androidx, and navigation goes through `navigateSafely(ToEndBookingFromConfirmationAction())`.

Because the generated `LockConfirmationFragmentDirections` call is replaced by that action object, I need to make sure `ToEndBookingFromConfirmationAction` exists and points at the same destination in the nav graph. The layout's id for the car image also has to be `carImage` for the new binding to compile. I also need to confirm that `booking.car.logoUrl` and `allowedOperations` exist on the booking model.

A test should pin down three paths. With `end == true`, Continue tracks `BOOKING_SCHEDULED_END` and navigates to end-booking. With `end == false`, and with `allowedOperations` null, Continue pops the back stack and tracks nothing. The ride end screen should still be tracked on every resume, not only on the first display.